The active modality on the user modality manager is awkward to use from Kotlin. Its cache is private, so it cannot satisfy a property that its contract probably now declares. The live data is exposed through a getter function with a nullable type that no longer matches the DAO's non-null query type. Newer Kotlin code, such as the modality card and sheet logic, needs both as properties, while the full resolution lookup keeps working.

Right now `activeModality` is a private in-memory cache that the observer keeps in sync. `getActiveModalityLiveData()` is a function returning `LiveData<Modality?>` from the provider. `getActiveModality()` is the override that walks the fallback chain: cache, then database, then stores, then the bootstrap default store, and caches whatever it finds. I want the cache to be the overriding `activeModality` property and the live data to be a property, `activeModalityLiveData`, typed `LiveData<Modality>` to line up with the DAO. I also need the provider's property in the lifecycle hooks. The catch is the JVM signature. The property getter compiles to `getActiveModality()`, which clashes with the resolving function. Renaming the function in Kotlin would break every caller that expects resolution, so I keep its Kotlin name and give it `@JvmName("resolveActiveModality")`.

There are edge cases to check. Java callers that call `getActiveModality()` now hit the bare cache getter and get no fallback, so those call sites need a look. The property is also an `override var`, so outside code can now write the cache. The non-null live data type probably still emits null when no row is active, so the observer should tolerate that. A test should confirm that Kotlin `getActiveModality()` still runs the whole chain and caches the result. It should also confirm that resume and pause add and remove the observer on the same LiveData instance from the provider.